The version-selection logic in NumberHelper compares a fixed literal "bbf" against channel names like qb3, qb4, qb5, qbthree, qbkp and qbyf02. Because of this, those checks never match, and every build falls through to the default path. The special handling should actually apply to builds of those flavors.

Right now the method starts with version set to 2. It has two early returns of 1. The first is meant to fire within 24 hours of the stored install time (SharedPref.getInstallTime) for the qb3/qb4/qb5 channels. The second is meant to fire unconditionally for qbthree/qbkp/qbyf02. Both compare the literal "bbf" against those names, so the conditions are constant false and the early returns are dead code. The 24-hour time check is also moot. The cause is that the channel identity was baked in as a string instead of read from the build.

I'll compare against BuildConfig.FLAVOR and keep equalsIgnoreCase and the same name lists. This needs an import of com.pelrara.town.BuildConfig. Reading the flavor at build time is better than introducing a new field, because the build already knows it.

Things I still need to check:
- FLAVOR only exists if product flavors are defined, so I need to confirm the Gradle setup declares them.
- The flavor names should actually match these strings.

A test should pin down three cases: a qb3 build within 24h returns 1, the same build after 24h does not, and a qbkp build returns 1 regardless of time.